The mapping from a create-channel response to a `Channel` no longer compiles. It still passes the old constructor argument names, such as `channelId`, `createdBy`, `users`, `showTypingIndicator` and `displayType`, which `Channel` no longer declares. It needs to populate the same fields under their current names so the chat module builds again.

The conversion in `CreateChannelResponsePayload` builds a `Channel` with named arguments. Five of those names do not match `Channel`'s parameters: `channelId`, `createdBy`, `users`, `showTypingIndicator` and `displayType`. The values themselves are fine: the payload `id`, `creatorUserId.orEmpty()`, the assembled `userMap`, `experience.shouldShowTypingIndicator` and `experience.shortName`. I only need to rename the arguments to `id`, `creatorUserId`, `members`, `shouldShowTypingIndicatorFlag` and `experienceShortName`. I'm keeping named arguments rather than switching to positional ones, so a future parameter reorder can't silently swap same-typed strings like id and name.

The remaining arguments stay as they are: `name`, `type`, `ephemeral`, `liveSessionActive`, `targetId`, `chatType` and `sessionId`. Any other construction site or reader of the old property names probably needs the same renaming, and I still have to check that. A test should build a payload and assert that each `Channel` field carries the right source value. It should especially cover that a null creator becomes an empty string and that the experience's short name and typing flag land in the renamed fields.